The author fans screen has several misleading names that make the code harder to follow. The item-click callback's index is spelled "postion". A comment on the refresh/load-more listener calls the handlers "callback a" and "callback b" instead of naming them. The fetch method for fan types 0 and 1 is called fetchOwnFans, although it serves both your own fans and another user's fans through the uid it passes. Please clean these names up without changing any behaviour.

Right now the switch on fansType calls fetchOwnFans for both case 0 and case 1, and the comment above it already says only the uid differs between the two. The method itself calls presenter.loadFans with the logged-in userId from MMKV plus the activity's uid, page and pageSize. So it is not limited to "own" fans. The name sends a reader looking for a different path for type 1 that does not exist. I will rename it to fetchFans and keep its body as it is. Type 2 still goes to fetchAttentionFans.

The click listener's parameter "postion" is a typo. The name is local to the anonymous OnItemClickListener, so renaming it to position only touches the fansList.get call in that method. The listener comment names handlers "callback a" and "callback b", which makes the reader map letters back to onLoadMore and onRefresh. Using the real method names says what the comment means directly. I am keeping all the logic the same, including the two identical switch branches. Merging them is tempting, but the comment documents why both exist, and folding them together is a separate decision.

Other callers of fetchOwnFans may exist elsewhere in the class, so I will search before renaming. This is a private method, so no other file can reference it. There is no behavioural change to test. A compile check is enough, along with a quick manual run of types 0 and 1 to confirm that refresh and load-more still request the right uid and page.